The polygon-fill-mode record handler in the WMF reader still builds its region through the old WMF-specific region type and reader method. Other parts of the reader are moving to the shared imaging region type. This handler needs to produce a region of that shared type so records stay consistent across the pipeline.

Right now SetPolyFillRecordHandler.read wraps the current node in a WmfRegionRecord. It reads a region from the stream through RegionReader.readRegion and casts the result to WmfRegion before passing it to setRegion. It then replaces the caller's slot with the new record and always returns true. The region model is shifting to the general imaging Region class, and RegionReader's entry point is probably now read rather than readRegion. So this handler has to follow: import Region from the imaging package and cast the result of read to Region. I could keep a bridge to WmfRegion, but if WmfRegionRecord.setRegion now takes Region, that only adds a conversion step and a second type.

The record-building flow and the always-true return stay the same. I still need to check that WmfRegionRecord.setRegion accepts Region, and that RegionReader.read returns something castable to it, or the cast fails at runtime. Other handlers that use readRegion or WmfRegion probably need the same change. A test should feed a region payload through this handler and assert two things: the slot holds a WmfRegionRecord, and its region is a Region with the expected bounds.